ImageUtil has several reliability problems. When starting a crop fails, the exception is swallowed silently, so no one can tell why the crop never opened. On API 19+, document content Uris from the system picker are sent to the plain content-query path instead of the document handling, so no usable path comes back. File Uris with encoded or unusual forms yield wrong paths. The cursor lookup can crash on empty results or a missing column. Square images are never downsampled. A failed decode reaches compression with a null bitmap, and the compression output stream is never closed. All of these should behave correctly.

In the crop path, the target file is deleted if present, recreated empty, and then the source and target Uris are built and cutImage is called. All of that sits in a try with an empty catch. A FileProvider misconfiguration or an IO error therefore vanishes without a trace. The smallest fix is to print the stack trace in that catch and update the nearby comment to say the exception is printed rather than swallowed. I am not changing the flow: it still returns without starting a crop.

For resolving the real path, the scheme checks come first. Because of that, every content Uri goes to getRealPathFromUri_Api11To18, including document Uris on API 19 and above. The document-id branch, getRealPathFromUriAboveApi19, is only reached for Uris that are neither file nor content, which is almost never the case for a document Uri. I could reorder the branches, but it is less disruptive to exclude document Uris from the content branch when the SDK is 19 or higher and DocumentsContract.isDocumentUri says yes. They then fall through to the existing API 19 branch, and the file-scheme case stays first. The file-scheme helper currently substrings everything after the first colon plus three characters. That keeps any percent-encoding and breaks on forms like "file:/path". uri.getPath() decodes the path and handles both forms. The unused uriStr local can stay for now.

The cursor helper ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a -1 index throws, and the cursor leaks when that happens. I'll read the column index first, fetch the string only if moveToFirst succeeds and the index is not -1, and close the cursor in a finally block. That way a missing row simply returns null.

In the sampling logic, the first branch requires w > h and the second requires w < h. A square image larger than the target matches neither, so be stays 1. Changing the first condition to w >= h scales squares by width against ww. After decodeFile, the bitmap can be null for a corrupt or unsupported file. compressImage would then fail inside, so returning null early is clearer, and callers probably already tolerate null; that still needs a look. In compressImage the output stream b is never closed. A finally that closes it when it is non-null, with its own catch, fixes the leak without changing the return value.

Tests should check several things. A square image at least twice ww gets an inSampleSize greater than 1. An undecodable file returns null instead of throwing. A file Uri with encoded characters resolves to the decoded path. On API 19+, a document Uri reaches the document-id handling. A content query with no rows returns null without crashing.